In the push tip list, a tip that is bound as off and later turns on, either because the user switches it on or because the device reports it on, stays in the set of unchecked keys. It then gets sent as off. Also, a row that is drawn again shows the switch in its old state and loses the user's click. Bound rows should always match each tip's current state, both on screen and in what gets sent.

In PushTipAdapter2's getView, the state comes from the stored value and falls back to item.defaultState. An off state adds item.key to selectedKeys. An on state only checks the switch, and the comment says outright that only a click removes keys. So a key added on an earlier bind stays in the set once that tip's state becomes "1". The click handler also updates only selectedKeys and never the state the row reads from. When the row is rebound, it goes back to the old state and adds the key again.

I'll make binding keep the set in step with the state: on removes the key, off adds it. The click handler will write the new state into switchStates, keyed by item.key, as "1" or "0". Then a rebound row shows the switch the way the user left it. I still need to check that switchStates is the map getView reads state from. The sibling PushTipAdapter needs the same removal for its checked branch. Tests should pin down three things: a switched-on tip stays checked after a rebind, a platform update that turns a tip on drops it from what gets sent, and a later click still stores only the tip that was clicked as off.